The method that queries a driver by CPF keeps redundant local copies of its request and copy-to-Realm parameters only so the success callback can use them. This clutters the code. The callback should use the parameters directly, with behaviour unchanged.

Today the method stores aObjRequest and aCopyToRealm into the mRequest and mCopyToRealm fields. When there is internet it then copies both into final locals, request and copyToRealm, before building the AtsRestRequestInterface. On success the anonymous callback writes those locals back into the fields, so the fields again hold this call's values even if another call overwrote them. Then it forwards the response to mInterfaceSingle. The locals exist only so the anonymous class can capture the values. If the parameters can be captured directly, the locals are noise.

I will drop the two locals and have onSuccess assign aObjRequest and aCopyToRealm directly. That keeps the re-assignment of the fields, which I want to keep. This compiles only if the parameters are final or effectively final. So I still need to check that neither is reassigned anywhere in the method, and that the project's Java level allows capturing effectively final values. A test should pin down that after a success callback, mRequest and mCopyToRealm equal the arguments of that call.